The one-argument callback classes, such as DualActionFunction, build on project-local types: LambdaBase, Callback1 and UnitValue. Kotlin code that expects a standard one-argument function or Unit cannot take them as they are. They should use the standard Kotlin function types and Unit, with no change in behavior.

DualActionFunction extends LambdaBase and implements Callback1. It holds two Callback1 fields, first and second, and a caseId. Its invoke runs first and then second on the same argument, in both the switch case and the default branch, and returns UnitValue.INSTANCE. Because of these local types, other code cannot pass it where a kotlin Function1 is expected. The same holds for the fields, which cannot take standard Kotlin lambdas.

I could add adapters around each callback. That would leave two parallel sets of types in use, so I will switch the base class to kotlin.jvm.internal.Lambda with arity 1 and the interface, fields and constructor parameters to Function1. The return value becomes Unit.INSTANCE. The call order stays the same: if first throws, second is skipped. The same change is made across the sibling lambda classes, such as StateBinding, CancelHandler and RateLimitedAction, along with any helper calls like ComposeUtils2.areEqual, which moves to Intrinsics.areEqual. Every call site that builds these classes with a Callback1 probably needs a look. A test should check that invoke returns Unit.INSTANCE, that first runs before second, and that second is skipped when first throws.